The number-formatting helper is being renamed across the codebase, so PWMView no longer compiles against the old class. The frequency readout it draws must still use the same formatting call, with the same two-digit precision, after the rename.

PWMView imports com.mideto.UnitFormatter and uses it in one place: the frequency readout in its draw code. That call is UnitFormatter.formatWithUnit(frequency, 2), and the result is drawn right-aligned at freqRect.right, beside the "Frequency" label. The formatting class is being renamed project-wide to NumberFormat2. OscilloscopeView, PointLabel, ScopeViewUpdater, ScaleOption and CursorGraphView are all switching their formatWithUnit, formatValue and formatNumber calls over to it. Once the old class is gone, this file stops compiling.

The fix here is mechanical. I swap the import for com.mideto.NumberFormat2 and point the frequency call at NumberFormat2.formatWithUnit with the same arguments. I could keep a shim class under the old name, but every other caller is moving, so a leftover alias would only add confusion. A test should check that the PWM frequency text is unchanged for typical values. That holds only if NumberFormat2.formatWithUnit behaves exactly like the old method, and I should confirm that.